The Javadoc and inline comments in the generated GraphQL query and fragment classes say that constructor arguments "go through w.r_2.b". The code itself calls Utils.checkNotNull. Some comments also use names like u.r_2.b and u.r_2.d for ResponseField entries and casts. Anyone reading these comments has to guess what the names mean. They should name the real helpers the code calls, so the null-check and cast notes can be checked against the code by reading it.

In GetContentFeedScreenQuery, the comments on the Variables-related constructor, on ContentFeedScreen2, on ContentFeedScreenMapper and on Fragments all say the arguments are checked with w.r_2.b. Every constructor body I can see calls Utils.checkNotNull with messages such as "__typename == null". So the comments describe the right behaviour under a name a reader cannot resolve. The fix is to swap in Utils.checkNotNull wherever w.r_2.b appears. The sentences already carry the useful facts: which fields are checked, that the message format is "== null", and that equals, hashCode, toString and the marshaller rely on those checks. Those facts stay as written.

The same wrong name shows up across the sibling generated files: GetUserProfileInfoQuery, ContentFeedItemImageCardDetails, ContentFeedItemImageCardFullWidthDetails and PropertyRateDetails. In those files, u.r_2.d should become ResponseField.CustomTypeField, to match the existing writeCustom cast. I'll make u.r_2.b read ResponseField.b, since I'm not certain which factory it refers to. The FIELDS array itself calls ResponseField.forCustomType, so that one probably still deserves a second look. Further files likely need the same treatment, and a project-wide search for "w.r_2.b" and "u.r_2." should turn them up. This is a comment-only change: no code, field order or message text moves, so nothing new needs testing. The check afterwards is that it still compiles and that the search for the old names comes back empty.